The adapter for choosing a store for manual payment decides whether the user has an unpaid order by comparing the order-check flag against a bare "1". The other status checks in the app are being moved off scattered literal values. This check should use the same shared definition, so the meaning lives in one place.

Right now the order-check callback in ManualPaySelStoreAdapter tests "1".equals(createOrderBean.data.flag). When that matches, it shows the yes/no dialog saying the user has an unpaid order at storeItem.storeName. The literal has no name, and the same flag is probably interpreted near the store home screen too. The sibling changes point order status at OrdersHolder.waitPayStatus, coupon status at CouponsHolder.noUse, and read state at MessageHolder.readState. So I'll reference a constant on StoreHomeHolder and import that holder, rather than define a private constant in this adapter.

I need to check that StoreHomeHolder.orderTag really holds "1". If it doesn't, the unpaid-order prompt changes behaviour. I keep the constant as the receiver of equals so a null flag still falls through without the dialog. This only holds as long as the constant itself is non-null. A test should check that a flag of "1" brings up the dialog, and that any other value or null does not.